QuizActivity is cluttered with throwaway local variables: the asset-reading helper stores its result in a local before returning it, and onClick assigns a temporary answer letter in each radio-button branch. These should be inlined to make the code easier to read, with behaviour unchanged.

The asset-reading helper builds its text in a writer, closes the stream in a finally block, copies writer.toString() into a local named text and then returns that local. In onClick, a String ans is declared, and each of the four radio-button branches (rb01 to rb04) sets ans to "A", "B", "C" or "D" and then copies it into responses[selected]. The local is never read anywhere else, so every branch is doing the same thing in two steps. I will return writer.toString() directly and have each branch store its letter straight into responses[selected]. This keeps the existing if/else chain rather than switching to a lookup table, so the diff stays small and the later btn04/tv03 branch is untouched.

Nothing changes in behaviour. The same letter lands in the same slot for each button, and the later check comparing responses[selected] with answers[selected] sees the same values as before. Other activities get the same kind of cleanup of single-use locals. A quick test should check that tapping each radio button records the expected letter and that the quiz grading flow behaves as it does now.